The view model providers in the competitions DI package, ScoreViewModelProvider among them, are typed against `androidx.lifecycle.s` and `g.a.a<...>`. These names are unclear and say nothing about what they are. Anyone reading or wiring these providers has to guess that one means a view model and the other an injectable provider. They should be typed against the real lifecycle `ViewModel` and the standard `javax.inject.Provider` instead. The behaviour should stay the same: the same module call, the same use cases in the same order, and each one fetched fresh on every `get()`.

ScoreViewModelProvider implements `e.b.d_2<s>` and holds the module plus two `g.a.a` fields: `repositoryProvider` for GetCompetitionsUseCase and `tableRepositoryProvider` for CompetitionsUseCase. On every `get()` it pulls both, then hands them to the static `provide` in that order. `provide` calls `module.provideCompetitionsViewModel(getCompetitions, competitions)` and wraps the result in `e.b.h_2.d`. The logic is fine. The trouble is the vocabulary. `s` is really the lifecycle ViewModel and `g.a.a` is really an injection provider, but neither name says so. That makes the class hard to read and couples it to names nobody recognises.

I'll swap the import to `androidx.lifecycle.ViewModel` and retype the field, constructor, `create`, `provide` and `get()` signatures accordingly. Every `g.a.a<T>` becomes `javax.inject.Provider<T>`. I'm writing the provider type fully qualified rather than importing it, probably to keep the imports to what the package already pulls in. I'll leave `e.b.d_2` and `e.b.h_2.d` alone. They are just as unclear, but renaming them reaches beyond this class, so I keep this step narrow. The field names and the order of arguments passed to the module stay as they are.

Some things still need a look. The module's `provideCompetitionsViewModel` has to return something assignable to ViewModel. `e.b.h_2.d` has to pass that type through, not something narrower. Whatever calls `ScoreViewModelProvider.create` must now hand in `javax.inject.Provider` instances, so those call sites have to move too. The sibling providers need the identical treatment so the graph stays consistent: RankViewModelProvider, RoundViewModelProvider, LandingViewModelProvider and SecondaryLandingsViewModelFactory. A test should build the provider from stub providers and a stub module. It should check that `get()` returns the module's view model, that GetCompetitionsUseCase arrives first and CompetitionsUseCase second, and that each `get()` queries both providers again rather than caching.